The select field opens its menu when tapped, but the field never takes the focus. Keyboard users lose their place, and the form does not scroll to the field the way other focused fields make it scroll. Closing the menu by tapping outside it has the same problem: the focus does not come back to the field. The wanted behaviour: a tap on an enabled, closed field opens the menu and leaves the field focused, and dismissing the menu puts the focus back on the field. This should match how the other spinner-style fields in the app behave.

Right now `selectField` turns a tap into a plain toggle. It casts `onExpandedChange` to `Function1<Boolean, Any?>` and calls it with `!open`. Dismissing the `DropdownMenu` only calls `onDismiss`. Neither path touches focus. The only place that hands focus back to the field is the "Select" row inside `DropdownMenuContent`, which uses `focusRequester`. So the field gains focus only if the user reaches it some other way. When it never gains focus, `StateChangeHandler` never runs, and the form never scrolls to the place held in `field`.

I want the field to follow the same open and close routine as the other spinners. The `app.ui.components` package already has `SpinnerDelayTask` and `SpinnerHideTask` for this, so I'll call those rather than write focus logic inline. A tap launches `SpinnerDelayTask(expanded, focusManager, focusRequester)`. Per the behaviour I'm documenting, it takes the focus off, opens the menu through `expanded`, and 100 ms later requests focus on the field. The dismiss lambda still calls `onDismiss` first, then launches `SpinnerHideTask(focusManager, focusRequester)`, which clears focus and puts it back after the same delay. Clearing focus first matters because re-requesting focus on a node that already has it probably does nothing, so `onFocusChanged` would never fire. The delay probably gives the popup time to appear or go away before focus moves.

Both tasks are suspending work, so they need a coroutine scope. I'll call `rememberCoroutineScope()` once, keep it in `scope`, and pass it to both `StateChangeHandler` and the launches, so there aren't two remembered scopes. The focus manager comes from `LocalFocusManager.current`, wrapped with `Y.i_2.of`. That wrapper's name is unclear to me, but it appears to be the type the task constructors accept. The field no longer reads `onExpandedChange`, so the unchecked cast goes away. I'll keep the parameter for callers and state in the doc comment that it is not read, just as the comment already says `navController` is unused.

Edge cases. `clickable(state.enabled)` still gates the tap, so a disabled field does nothing. The tap handler no longer checks `open`, so what a tap does while the menu is already showing depends on `SpinnerDelayTask` and deserves a look. In practice the popup probably covers or dismisses first. When focus comes back on dismiss, `onFocusChanged` fires and `StateChangeHandler` scrolls the form again. I think that is desirable, not noise. The "Select" row keeps its own focus hand-back. Other component files also point their `ClickCallback` import alias at `Y.p_2`, and I should check they still build with these tasks.

The test should extend the existing month-menu scenario in `ProfileEditTest`. After the tap and the layout assertions, let the screen settle past the delay. Then find the visible semantics node whose text contains "April" and assert its `SemanticsProperties.Focused` is true. That pins down that the tap both opened the menu and left the field focused. Picking "February" afterwards should still behave as before.